Every launch is treated as the first run, so first-run behaviour repeats each time the app opens. It should happen only on the first launch. Navigation after the 3000 ms splash wait should also be dependable, running on the UI thread instead of the timer's background thread.

Today the launch path reads "isFirstRun" from prefs with a default of true, and nothing in this flow ever writes it back. So the flag stays true on every launch. I will write false right after reading it, using apply(). The local final isFirstRun keeps the value just read, so this launch still passes true on to the splash task and openNavigation. Only later launches see false. One edge case: if the app dies between the write and navigation, the first-run path is lost for good. I accept that, because clearing the flag early is simpler than clearing it after navigation.

The splash path schedules a java.util.Timer task. Its run() executes on the timer's own thread, not the UI thread. openNavigation probably starts an activity and calls finish, so it belongs on the UI thread. I will add a small callback on Main that the scheduled task calls. The callback hops to the UI thread with runOnUiThread and passes isFirstRun through. This is cleaner than having each task class post to the activity itself. The scheduled task class becomes ShowAdTask, and it needs a look to make sure it calls this callback. A test should check two things. First, isFirstRun is true on the first launch and false on the second. Second, navigation runs on the main thread after the delay.